The on-sale list's plan rows should show the money of one copy, not the least investment, because plans are sold in copies. Nothing checks this today, so a regression could quietly show the wrong amount to investors. I want a test that pins this behaviour on the on-sale screen.

The on-sale screen, MoneySeleTwoctive, lists loans and plans in a PullToRefreshListView. Plan rows probably reuse the same item layout as loans, with the view holder MoneySeltetiveThree_list_item. The amount goes into productitem_tv_minmoney, a field whose name suggests least investment. For a plan, that field should carry each_money, the price of a copy. The existing tests cover loan states such as the full-loan button, but not this.

In the test I set state().product(5).each_money to 1000. That value probably differs from the plan's least investment, so a row that shows the wrong field fails. I host the fragment and await five rows. I first assert that the fourth row (index 3) is 彩虹桥计划P001, so a change in ordering gives a clear message instead of a confusing amount mismatch. I fetch the row with Screens.row, adding getHeaderViewsCount() because the pull-to-refresh list adds a header. Then I read the holder from the row's tag and expect the text to be exactly "1000". That needs the view holder import.